When a signed-in user scans a code that points to an ordinary web page, the app opens it in its in-app browser. The page's script can then ask the app for the current user through the JS bridge's getUserInfo action. Nothing in the scan tests checks that this request gets the signed-in user's name back. The wanted outcome is coverage showing the page receives that user's nickname, so a regression breaks a test.

The scan tests already drive a scan and build whichever screen the scan starts, using next(app, …) to pick up the launched intent. For a plain https address that screen is probably UrlActivity, which hosts a UrlFragment whose jsCallback answers bridge actions from page scripts. I want a test in ScanJobsTest that signs in with AppServer.login(), scans a notice page URL, builds UrlActivity from the resulting intent, and finds the UrlFragment among the support fragments. Robolectric will not run the page's JavaScript, so rather than loading a real page I call jsCallback.onAction("getUserInfo", …) directly with an empty JSONObject, as the page's xhAppJSBridge call would. The reply arrives through a callback that returns a String, so I gather replies into a list and check the first one's nickname.

The expected value is "Anna", which I assume is the nickname AppServer.login() sets up; I should confirm that before relying on it. If the fragment is missing, assertNotNull fails with "the browser shows no page" rather than a null pointer. If the callback never fires, replies.get(0) throws, which still fails the test, though less clearly. The test file needs imports for UrlFragment, JSONObject, ArrayList and List. No production code has to change for this.